The global accessors on TorlaNixApp are called `d()` and `f()`. The names say nothing about what they return, so every call site is hard to read and easy to misuse. Callers should instead read clearly as getting the application context or the app resources.

In AppMigration, the constructor opens the migration SharedPreferences through `TorlaNixApp.d()`. The register-date parser gets its date format string from `TorlaNixApp.f().getString(...)`. From how they are used, `d()` is the application Context and `f()` is the Resources. The call sites are the only clue, and the same opaque names appear throughout the codebase: login preferences, AppSettings, deep link handling, MemberZoneDataCache, view holders and more. I want to rename them to `getAppContext()` and `getAppResources()` and change every caller in the same step. Keeping the old names as deprecated aliases would leave two names for one thing, so I would rather not.

Only names change here. The preference file names, MODE_PRIVATE, and the string and color IDs all stay as they are, so nothing should change at runtime. The ParseException path still falls through and returns 0. The compiler is the real check. Any leftover call to `d()` or `f()` in files I haven't opened will fail to build, so I'll search the whole project for them. A simple test could check that AppMigration still parses a date in the expected format.